Swiping the pager on the derivatives ticket should switch between stock holdings and futures orders and adjust the row margins. Today the posted update expects the wrong listener type, so it fails instead of updating. The row container's visibility should follow the app's trade mode.

The pager listener that posts MarginUpdater, PostingListener, passes itself as the target along with the page index and 0. In case 0, run() casts that target to ModeSelectListener and reads its fragment field. That cast can never succeed for a PostingListener, so the posted task probably throws on the UI thread and the page switch never takes effect. The fix is to cast to PostingListener and take the fragment from its owner field. Adding a common supertype would be heavier than needed. I am also moving PostingListener onto ViewPager.OnPageChangeListener. Its registration becomes addOnPageChangeListener in this fragment, and PortfolioEquityFragment's ForwardingCallback registration changes the same way. Only onPageScrolled posts the update. Its int index is passed on, and the float offset and second int are ignored.

The existing value guard stays, so only 0 and 1 act: 1 loads FuturesOrders and 0 loads StockHoldings. Any other page index leaves the fragment unchanged. For rowContainer, the rule stays the same: it is GONE when isVietnam is set and the mode equals 3, and visible otherwise. However, the mode should come from appModel.tradeMode rather than state, which probably means something else now. That field still needs a look on the model side. A test should scroll to pages 0 and 1 without a crash and check that the right table loads. It should also check that rowContainer is hidden only when isVietnam is set and tradeMode is 3.